The trader menu's broker row is hand-built in the menu screen. It is a plain Row with a Text for the broker name and a TextButton for "Manage" that resolves its label through a fallback text resource. It should instead use the shared manage-row rendering: the broker name on the left and a trailing Manage action carrying the Weblate key. That keeps the menu consistent with the other built screens, and tests can check the action's text.

Right now renderManageRow lives in MenuScreensPending. It lays out a full-width Row aligned to the bottom, with the name in AppText taking weight 1f and a trailing ItemText tagged "B2TraderMenuScreenBrokerNameItem" whose label is weblateString("B2Core.B2TraderAndroid.Standalone.Menu.Manage"). MenuContent doesn't use it. It draws its own Row with a Text and a TextButton, so the row the app shows and the row that was designed are out of step. I'll move renderManageRow into MenuScreens next to renderDepositDoneDescription and have the trailing action call SavingsComponents.actionButton with the same arguments, passing currentComposer, 0, 0 explicitly. I'll rewrite MenuScreensPending's header comment to say the broker row is now built elsewhere. Moving it is better than calling the pending copy from the menu, because MenuScreensPending is explicitly the list of parts not yet built.

In MenuContent, the showBrokerItem branch wraps the call in a Box with 16.dp horizontal padding to keep the old inset. It passes state.broker?.name ?: "" so a missing broker shows an empty name, hardcodes enabled to true, and wires onClick to viewModel::onManageClick. The Row and fillMaxWidth imports drop there and move to MenuScreens. The old "B2TraderMenuScreenBrokerName" tag on the name goes away, so anything relying on it probably needs a look. The effects test should wait until the Manage item's text is the Weblate key, then click it and land on the brokers screen.